The members injectors cast the local app-events tracker to an opaque type, b_2, imported from g0. That name tells a reader nothing and hides which tracker is being injected. The injectors should refer to the tracker by its real, readable type so the wiring is clear and easy to follow.

In CompleteProfileActivity_MembersInjector, injectMembers sets the dialog helper and the local app-events tracker through BaseActivity_MembersInjector, then the snackbar host state and the document chooser helper. The tracker is taken from localAppEventsTrackerProvider and cast to b_2, imported from g0. The provider field and the BaseActivity_MembersInjector method are both named for a local app-events tracker, but b_2 carries no meaning. I'll switch the import and the cast to LocalAppEventsTracker from the appevents package. Order and behaviour stay the same; only the type name changes.

The sibling injectors have the same cast and need the same edit. Some of them also use the old type as the generic argument of their Provider fields, constructors and create methods, so those change too. One of them imports b_2 from c.a.a rather than g0, which probably points to the same tracker type, though that is worth a check. BaseActivity_MembersInjector.injectLocalAppEventsTracker probably needs its parameter type updated as well, and I should confirm nothing still refers to b_2. A test should confirm that injectMembers still puts the provided tracker instance on the activity.